When a user's registration for an auction is approved, the premium auction info screen still hides the approved-terms section. The approved registration details and the terms and conditions link never appear. Approved bidders should see the terms area alongside their approval status.

In updateViewAccordingToState the premium fragment first hides the register button, the contact buttons and the terms layout. Then it switches on the pending registration state. The approved branch fills in the registration status, the approved-information text and the terms string. Between the status and the information text it sets approvedTermsLayout to GONE, so all that text is prepared and never displayed. The comment above the switch also says only the register button and contact buttons come back, which reflects that mistake. The fix is to make approvedTermsLayout VISIBLE in the approved case and to reword the comment so it includes the terms layout. The other states keep it hidden, because it was hidden at the top.

Approval now reaches this screen through the default implementation's profile refresh and updatePendingRegistrationView. A test should load a profile with an approved registration for the auction and check that the terms layout is visible. It should also check that the layout stays gone for NONE and the other states, and that tapping terms reaches the host's onTermsAndServiceButtonClicked.